The tracking reporter that listens for placement show lifecycle events still relies on the older mediation event reporter to build and send its analytics. Everything else, such as session tracking and the waterfall fetch events, is moving onto the consolidated analytics reporter. This one reporter is left on a different construction and sending path. It should move to the same reporter and sender. Show success, show failure, billable show, display timeout, ad click, ad close and ad completion events must keep the same event types, payload fields and send behaviour they have today.

Today `TrackingEventReporter` holds a `MediationEventReporter` as `eventFactory`. Every lifecycle event except failure follows the same pattern. It builds an event with `createEvent(eventBuilder.create(EventType.X), adType, placementId)`. It enriches the event with static helpers such as `addPlacementData`, `addTimingData`, `addAuctionData`, `getInstanceData` and `getEcpm`, and stores the instance data on `event.instanceData`. Then it hands the event to `EventSubmission.submit(eventSender, event, "event", event, false)`. This pattern appears for completion (inside the completion callback), show-fail timeout, the success and billable cases of the switch, close and click. Session tracking now casts `MediationManager.getAnalyticsReporter` to `TestSuiteAnalytics`, the waterfall mediator casts its `eventLogger` to it, and both dispatch through `EventTracker.dispatch` with `blockingEventSender`. That leaves this class as the odd one out on the old types.

The fix is to change the field and constructor parameter to `TestSuiteAnalytics`, which now implements `AnalyticsReporter`, and map each old call to its counterpart:
- Events are built with `eventFactory.eventFactory.create(AnalyticsEventType.X)` and then passed through `addAutoRequestingFlag` with the ad type and placement id.
- `withPlacementShowDetails` replaces `addPlacementData`.
- `addLatencyAndAge` replaces `addTimingData`, and `addFallbackInfo` replaces `addAuctionData`.
- `extractAuctionHeaders` now fills `event.responseHeaders`.
- `getPricingValueOrNull` supplies the ecpm.
- `CustomParams` wraps the show options' custom parameters.
- Sending goes through `EventTracker.dispatch` on `blockingEventSender`.

I could have added an adapter so the old `MediationEventReporter` calls forward into the new reporter. That would leave two names for one job, while the sibling classes already call the new API directly. I'm doing a direct rename instead.

The class comment on `TestSuiteAnalytics` warns that overloads differ only by parameter list. It also says the event type each method emits is fixed in its body, not implied by its name. So for each mapping I need to read the body: `addAutoRequestingFlag(event, adType, placementId)` should wrap the event I pass in rather than substitute its own type. `addFallbackInfo` should write the fallback fields, and `extractAuctionHeaders` should return the same per-instance data the old helper did. The names are not self-explanatory, so I'm treating the bodies as the contract.

Several details must survive unchanged:
- Completion, click and close compute latency from `showTimestampDelegate` and put it under "latency".
- The timeout event keeps the display timeout in seconds, widened to long, under "display_timeout".
- Success attaches "ecpm", which may be null, and "user_id".
- Custom parameters are attached only when show options are non-null and the map is non-empty.
- Billable gets latency and age but no fallback info, and that asymmetry should remain.
- The failure branch still calls `eventFactory.reportShowFailure(placementShow, latency, age, failureMessage)`. I need to confirm `TestSuiteAnalytics` exposes that method with a compatible signature.
- Every send keeps the "event" key and the false flag.

Because the constructor's parameter type changes, whoever constructs `TrackingEventReporter` probably has to pass a `TestSuiteAnalytics` now, likely via the same cast the other call sites use. I should find those construction sites and check them. Imports for `AnalyticsEventType`, `EventTracker`, `CustomParams` and `AnalyticsEvent` need to line up too.

A test should construct the reporter with a `TestSuiteAnalytics` backed by a capturing sender, then drive each path. For each event it should assert:
- the emitted type is the matching `AnalyticsEventType` constant;
- the custom data keys ("latency", "display_timeout", "ecpm", "user_id") are present where expected;
- `responseHeaders` is populated;
- custom parameters appear only for a non-empty map;
- dispatch goes through `blockingEventSender` with the non-blocking flag as before.